The preferences store class and its nested preferences and editor classes are close to unreadable. Fields, locks and helpers have names like a_4, a_5, b, c_3, j and k, and several unrelated methods are all called a. It is hard to tell which lock guards the cache, which file is the backup, or what a given a(...) call does. I want descriptive names throughout the private parts so the locking and the backup-file logic can be reviewed. The change-listener interface should also get a readable name, since implementers must refer to it. Behaviour must not change.

The class d keeps a cache of preference objects keyed by file, guarded by a static lock b. Each instance holds a base directory guarded by a second lock, a_4. Lookup goes through a(String, int). It returns the cached object unless d() says it is stale. Otherwise it restores a left-over .bak file and re-reads the values. Then, under the static lock again, it either swaps the values into the existing object or puts a new one in the cache. The nested class a holds the map, the file, the backup file, the mode, the listeners and a stale flag. Its editor a_2 queues changes and, on commit, writes the map out through e().

The problem is only naming, but it is a real one. Unqualified a and b mean many different things. The static lock d.b shares its name with the interface b and with the editor's pending map b. The prefs field b is the file. Overloads of a cover an instance helper that joins a directory and a name, another that returns the base directory, and a static one that builds the backup file. The nested class adds a(boolean), a(Map), a() and a(File), which opens an output stream. The commit loop declares a local String k that shadows the editor's clear flag k. You have to resolve every identifier by hand to check the lock order that the comment claims.

I will rename everything private to say what it is. The two locks become CACHE_LOCK and dirLock. The cache, the base directory and the helpers become cache, baseDir, makeFile, getBaseDir, getPrefFile and makeBackupFile. The nested class becomes Prefs, with fields stale, file, backupFile, mode, map and listeners. Its methods become setStale, isStale, replaceValues, createOutput and writeToFile, and the editor becomes Editor with pending and clearFirst. I will leave the public a(String, int) and the methods that implement interface b alone: b(), a(), the getters and the editor's put-style a(...) overloads. Renaming those would mean changing the interface and every caller, and that is a larger change than this one. The one interface rename is b_2 to OnChangeListener, because readers meet it in the listeners map and at the notification call. Any implementers elsewhere in the project will need updating, and I still need to search for them. The nested static field c is unused in what I am touching, so I leave it.

Some spots need care. Prefs used to call d.a(file) explicitly, because its own a(File) would otherwise hide the outer static method. With distinct names, makeBackupFile no longer collides, so I can keep the qualifier or drop it. Inside the editor, the enclosing prefs were reached as d.a.this, which becomes Prefs.this. The static lock can then be named CACHE_LOCK directly instead of d.b. The comment about lock order and the cache javadoc must name the new lock. Otherwise they will point at a name that no longer exists.

Nothing about the order of operations changes. The cache is checked again under the lock, and a clear is applied before the pending puts. The editor itself still serves as the removal marker. The stale flag is still set only after a successful write. The writer still keeps an existing backup over a newer primary and deletes the partial primary on failure. The separate change in the XML reader, from parseX to valueOf(text), probably parses the same way, but I want to confirm it accepts the same inputs.

Since this is meant to preserve behaviour, tests should pin down the existing contract. The same object comes back, even after a commit marks it stale. A clear followed by a put in one edit keeps the put. A removal deletes the key. A leftover .bak replaces the primary on the next read. A name containing a path separator throws. Each registered OnChangeListener hears every changed key after commit.